Localized string lookups across the UI go through LocalizedStrings.getString and getStringOrDefault, and the accessor names are being shortened to get and getOrDefault. The flashlight toggle's content descriptions should follow the new naming so the code stays consistent and compiles once the old names are gone.

The flashlight view sets its accessibility text in showFlashOn and showFlashOff by passing the keys "idnow.platform.label.flashlight.on" and "idnow.platform.label.flashlight.off" to LocalizedStrings.getString. The same rename is going through other callers: the approval adapter's checkbox, the intro, quit dialog, signing data and verification code fragments. Each moves from getString to get, and those that use getStringOrDefault move to getOrDefault. If this class keeps calling the old name, it probably stops compiling once the old methods are removed. So I switch both calls to get and keep the keys exactly as they are.

I am not adding a default here, because the original calls had none. The flash-state logic stays untouched: the LottieProperty.d callback on "disabledState" and setClickable(true) do not change. Any other callers of the old names in the project still need a search. A test should check that each flash state sets the expected localized content description.